Fragments inject their back-press state holder from several different packages, so the group members screen and its siblings do not share one type. The group members screen should use the same shared state holder as the other fragments, so back handling stays consistent.

Right now GroupMembersFragment imports BackPressUseCase from the core package and injects it as backPressUseCase. AddContactToGroupFragment, CreateGroupFragment and the Java helpers TabDrawerListener and MultiBackCallback pull a BackPressUseCase from app.core, while InCallScreenFragment pulls one from usecases. That split means a single injected instance probably cannot be shared. I am moving all of them onto app.core.ViewState2. In this file only the import and the declared type of the injected field change, and the field name stays as it is. I keep the name because the Java callers read fields like fragment.backPressUseCase directly.

Any use of backPressUseCase inside this fragment still needs a look. The other call sites remap their members: drawerOpen becomes isLoading, addContactToGroupState becomes isDone, and createGroupState and _isBusy become isBusy. If this fragment reads a BackPressUseCase-specific member, it needs the same treatment. The Dagger graph also has to provide ViewState2. A test should check that the fragment gets the injected instance and that back presses still pop correctly.